Callers of uploadVoice pass their callbacks under differing parameter names: this screen uses onProgress, onUploaded and onUploadFailed, while another recording screen uses progress. The upload helper's callback names should be one consistent set across all callers, so that the call sites agree and compile against a single signature.

Right now RecordAuditionActivity calls uploadVoice with three named lambdas. onProgress receives pos and total and throttles UI updates to one per 50 ms. onUploaded receives the key and passes it to RecordViewModel.saveVoice. onUploadFailed shows a warning and dismisses the popup. MyRecordActivity names its progress callback progress, so the callers already disagree. I am settling uploadVoice's parameters on uploadProgress, success and fail. The alternative is to keep several aliases or overloads. That would preserve the drift and make named arguments ambiguous, so renaming at the call sites is the cleaner route.

Here only the argument labels change. The throttling math, the speed/1024 display, saveVoice and the toasts all stay as they are. MyRecordActivity needs the same rename to uploadProgress, and every other caller of uploadVoice probably needs a look too, including whatever names it uses for success and failure. Mostly the compiler pins this down. A quick check that progress, success and failure still fire on this screen would confirm nothing was mis-wired.